Tapping a letter tile on the alphabet screen is meant to play that letter's sound, but playback hangs on a callback that may never come, so a tap can stay silent. Fast repeated taps also go wrong: when the first sound finishes, it can release the player belonging to a later tap and cut that sound off, while the first player is never freed. Each tap should start its sound right away. When a sound ends, only its own player should be released, and a newer one should keep playing. This matters because the screen is built around hearing each letter on demand.

Each tile's click listener in AlphabetActivity does the same thing. It assigns a fresh player to a per-letter field with MediaPlayer.create, using `AlphabetActivity.this` as the context, for example `malif`. It then sets an OnPreparedListener and an OnCompletionListener. Nothing starts playback directly, so the comment on alif says start is issued from the prepared callback. The completion listener releases whatever the field holds at that moment, for example `malif.release()`.

Both parts are wrong. MediaPlayer.create hands back a player that is already prepared, so the prepared callback is not a reliable trigger and may never fire, and then the tap produces no sound. The completion path has a separate fault: it reads the field and not the player that actually finished. If the user taps a tile again while its sound is still playing, the field already points at the second player when the first one completes. The first completion then releases the second player mid-sound, and the first player is never released.

The fix has two parts. First, I call start on the player right after both listeners are set, inside the click handler, because create has already done the preparing. I won't call prepare or prepareAsync to get the callback back; calling prepare again on a player that create returned prepared is not valid, and that path would only be extra work. Second, in each completion listener I release `mp`, the argument, which is always the player that just ended. I could instead compare `mp` with the field before releasing, but that still leaves the older player unreleased. Releasing `mp` simply ties each release to its own player.

I keep the prepared listeners as they are. I rewrite the comment on alif so it no longer claims start happens there: it now says the callback may never fire and that start comes after the listeners are set. I also comment the completion listener to explain why it uses `mp` and not the field. The same two edits apply to every letter handler, from `mba`, `mta` and `mtha` through `mwaw` and `mya`. They are copies of one pattern, and each needs an explicit start and `mp.release()`.

After the change, two quick taps on one tile create two players that overlap. Each player's completion releases only that player. The field ends up referring to the newest player, and the older player is still released through its own callback. Because start comes after both listeners are set, the completion listener is always in place before the sound can finish.

The test should no longer invoke the prepared listener by hand. After each click it should find the player already in the STARTED state, and after invoking its completion listener it should find it in END, checked for every tile in order. It should also tap the noon tile twice, confirm that two distinct players exist and that the second plays `R.raw.nuun`, then complete only the first. After that the first should be in END and the second still STARTED, which pins down that one sound's end cannot stop or release a newer tap's player.